The poster rendering code carries noise that adds nothing. It casts the inflate call's null root to ViewGroup, and that cast needs an import used nowhere else. Sibling adapters have similar redundant casts on view lookups. The code should read as plain, idiomatic Android with behavior unchanged.

In the render loop, PosterRenderTask inflates layout_poster_view once per loaded bitmap. It passes a null root written as (ViewGroup) null, and that cast is the only reason android.view.ViewGroup is imported. The cast is only useful when a bare null would be ambiguous between overloads. LayoutInflater's two-argument inflate overloads take an int and an XmlPullParser as the first argument, not different root types, so a plain null resolves to the same method. I can drop the cast and the import together. The related adapter cleanups rely on helper.getView returning a generic type, so their casts are redundant in the same way.

Nothing about behavior should move. The view is still detached with no parent, the QR code and poster image are still set the same way, and null bitmaps from failed downloads still produce a poster. I should check that no other ViewGroup reference in this file needs the import. No new test is warranted beyond confirming the file compiles and one rendered poster looks the same as before.